The feed callback class is named `EhCallback`, which says nothing about what it does. It handles topic/note feed responses (NoteListResponse2), and readers of the fragments that use it cannot tell its purpose. It should get a descriptive name and every caller should be updated to use it.

`EhCallback<T>` extends `Callback<T>` and parses `NoteListResponse2` feeds. It has an optional local mode that uses a fixed group file. The name "Eh" is unclear. Several list fragments use it for topic and dynamic feeds: PersonalDynamicFragment, ScheduleNewFragment, UserTalkListFragment, TopicListFragment, TopicListForNurseCircleDetailsFragment and TalkDetailFragment. `NoteListResponseCallback` also extends it as an alias. I'm renaming it to `TopicFeedCallback` because these callers are topic/note feeds. I'm not only adding an alias subclass, since a second name would just keep the confusing one around.

This is a pure rename with no change in behavior. The class file moves, its declaration changes, and every import and field type switches over. In PersonalDynamicFragment that means the import and `dynamicCallback`, whose field type stays raw while its anonymous subclass stays typed `<NoteListResponse2>`. The raw-typed uses in the other fragments stay raw. `NoteListResponseCallback` needs its superclass and its doc comment updated. I still need to grep for leftover references, including reflection and ProGuard rules. No new test is needed beyond a clean compile and a check that the existing feed screens still load.